The minigame view's "move" command, its board printout and the world minigame test all decide that a game has ended by looking only at the puzzle's m_bDone flag. A lost Disarm, Search or Pick never sets that flag. After such a loss, moves keep being accepted, the board never says "game over", hint loops run to their limits, and the test keeps issuing "move hint" against a finished board. The game should count as over exactly when the player can see that it is over. The won/lost report should also hold for Disarm, whose game-over event does not just use 0 and 1.

Right now there are several places where the view treats the puzzle as finished only when puzzle.m_bDone is true. These are the early "the game is over" return in the move command, the settle loops that wait up to 300 frames while isMoving, the awaitHint loop of up to 1000 frames, and the board heading that chooses between ", game over: ", ", moving" and ", your move". The world test loops use the same check, up to 100 "move hint" commands per game. For Hoard and Bash that works. For a lost Disarm, Search or Pick it does not, because those games end without setting m_bDone. The player sees the game end, but every loop here runs to its cap and the heading still says "your move".

I want one check that matches what the game shows, and every caller should use it. I'll add a public static over(Puzzle) that returns true under any of these conditions. The first is m_bDone. The second is that result(puzzle) has something other than "?", meaning a GameOver event is queued for the puzzle or a results screen is up. The third is that openGame() returns null. The fourth is that the open menu's world is no longer this puzzle, which covers the board having been torn down and the selection menu coming back. It has to be public because the test calls it. I'm not going to add a per-game flag, or look at each game's internal losing condition. That would mean tracking how each minigame fails, and it would drift as the games change. The visible signals are the same for every game.

result() needs two fixes for this to be reliable. First, the queued GameOver is only present for about 2500 ms. After that the event is gone, and result() currently falls back to "?" even though a MinigameResultsMenu may be on the desktop. So once the queue search finds nothing, I'll walk the desktop menus from GetFrontMenu via GetNextMenu. If a MinigameResultsMenu is open, its "head" field decides the answer: "[MG_WON_HEAD]" means won, anything else means lost. Second, the current test treats any nonzero won as a win. Disarm sends 2 when no chances are left, so that loss is reported as "won". I'll compare against exactly 1.

There are some edge cases. over() calls result(), and result() reflects over the event queue, so the check costs a bit more per loop pass. The loops are capped and run once per frame, so that should be fine. If the reflection fails, result() still falls through to the desktop scan. If openGame() returns null while a results menu is up, over() is still true, which is correct. The heading calls over() and then result(), so "game over: ?" can still show if the board closed before any result was visible. That is honest. I should probably check that Hoard's own HoardResultsMenu is not a MinigameResultsMenu subclass with a different head. If it were, the field read could give a misleading answer. Hoard sets m_bDone anyway, and its event is read first.

Other places have to change too. In the test, the loop conditions switch to MinigameView.over(...). Separately, the host's waitFor is being tightened so that it requires two settled checks one frame apart and a visible menu. That lets the test drop the extra frames(20) after SelectHeroMenu. The host's script runner also reports malformed command lines instead of dying on them.

The tests should pin down a few things. A Disarm, Search or Bash run that ends in a loss should leave the hint loop early. result() should then say "lost", and the loop should not run out its 100 iterations against a dead board. That should hold even after the queued event has expired and only the results screen remains. A Disarm loss caused by running out of chances must not come back as "won". The Hoard path should still report "won" before HoardResultsMenu appears.